The dialog click handlers in the audio activities switch on bare -1 and -2 to tell the positive button from the negative one. A comment has to explain those numbers. The handlers should name the buttons directly so the code reads without the comment. The permission and write-settings flows must behave exactly as they do now.

In Audio100935 there are two onClick handlers that switch on paramInt. The first is the storage-permission dialog. On the positive case it calls ActivityCompat.requestPermissions with pendingRequestCode. The second is the write-settings dialog. On the positive case it builds the MANAGE_WRITE_SETTINGS intent with the package uri. In both handlers the negative case falls through into default, which resets pendingRequestCode and pendingTrackIndex to -1. The cases are written as the literals -1 and -2, and a comment explains what they mean. I will replace them with DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Those are the framework constants for exactly those values, so behaviour does not change. With the names in place, the comment that decodes the numbers can go. The "anything but positive abandons" comment stays because it describes the fall-through to default. I keep the -1 assigned to the pending fields, because those are sentinel values and not button ids.

Audio100939 has the same pattern and needs the same substitution. Its mapping comments become redundant there too. A test should click each button and check two things: positive still requests the permission or opens settings, and negative or dismissal still clears both pending fields.